The UI tests carry several hand-copied variants of "tap the numbered element nearest above a line of text" (`tapAbove` twice, `itemOf`, `tapTile`, and `tapNear` in the base test class). They drift apart and fail in different ways. One shared lookup should serve every test.

Today `tapNear` in `AppTest` finds the first screen line containing the text. It takes the last numbered line at or above it and taps it. When nothing matches it throws a plain `AssertionError`. The other copies differ slightly. `ReaderTest.itemOf` asserts with `assertTrue` and returns the number instead of tapping. `AccountAppTest.tapAbove` and the top-level `AppTest.tapAbove` extension assert and then tap. `PortalTest.tapTile` searches only `subList(0, i)`, which excludes the matching line itself. It also treats any `[` as a number marker and never checks that the text was found. That is probably why the copies exist: some callers need the number and others need a tap.

So I'll split `tapNear` into `findNear`, which returns the `Int` and fails with the "not on the screen" message, and a thin `tapNear` built on it. `itemOf` becomes `findNear` with the label in quotes. Every `tapAbove` and `tapTile` caller moves to `tapNear`, and callers that relied on quotes pass them explicitly. `PortalTest` now includes the matching line and uses the stricter `\[\d+]` match. The existing portal, comic, novel, account and reader tests should keep passing unchanged, which confirms the shared behaviour.